Auto page turning in the reader ignores a speed change made while its panel is open. The next turn still waits out the delay that was set before the change, so choosing 3 seconds has no visible effect until one full old interval passes. A new speed should count at once, and Stop should halt turning for good. Related reader behaviours also lack regression tests: the saved chapter count when a book is reopened, the read-aloud menu starting and stopping speech, and a headset media key opening the last book aloud, then pausing and resuming.

Today `autoPage` in ReadBookActivity is a Runnable and lifecycle observer. In `onStart` it posts itself on the read view with a delay of `ReadBookConfig.autoReadSpeed * 1000L`. When it runs, it fills the next page and calls `onStart` again to post the next turn. The delay is read only when a post is scheduled. If the user moves the speed slider in the AutoReadDialog while a turn is pending, that turn still fires on the old schedule, and only the one after it uses the new speed. That is the lag being reported.

I want the runnable to tick once a second and keep a `seconds` counter. On each tick it increments the counter and compares it with the current `ReadBookConfig.autoReadSpeed`. When the counter reaches the speed (the test is `>=`), it resets to zero and fills the next page. Either way it posts itself again after 1000 ms. `onStart` resets the counter and posts the first tick. Because the speed is read on every tick, a new value applies within a second. Using `>=` rather than equality also covers lowering the speed below a count already reached: the page turns on the next tick and the count does not run on past it. A simpler option is to remove and re-post the runnable from the speed listener, but that couples the dialog to the activity's internals. The per-second tick keeps the logic in one place, and a wake-up each second costs little. `onStop` still has to remove the callback so nothing runs in the background. I will check that closing the panel and pressing Stop both end up there.

The test for this opens a book, gets the auto-read panel, and sets `seekReadSpeed.progress` to 3. That probably maps to a 3-second speed, which I should confirm against the dialog's listener. I record chapter and page index as a pair. After idling 2 seconds the position must be unchanged, and after one more second it must differ. That pins the timing exactly: a run on the old scheduling would keep the default delay. Then I click `llAutoPageStop`, idle, and idle another 10 seconds. The position must not move, which shows the repeating post is really cancelled.

The remaining tests are about coverage. For the chapter count, I open book 7 twice; the second open stands for a book object handed over before its table of contents was known. After `ReadBook.saveRead()` I wait until the stored `totalChapterNum` is 3. This guards against the second open overwriting the count with the stale book's value.

For read-aloud, I add a helper that builds TTSReadAloudService from the intent the activity started. It fires the shadow TTS `onInit` with SUCCESS, as the system would, and then delivers the start command. Tapping `menu_read_aloud` should make the first spoken text equal the chapter's first non-blank line. A second tap should deliver a command that makes the service stop itself. The media-key test inserts book 9 with a `durChapterTime` and broadcasts a HEADSETHOOK key-down. It expects ReadBookActivity to start with the `readAloud` extra. Once the reader loads book 9 and the service is running, a second press should leave `BaseReadAloudService.pause` true, and a third should send a "resume" action.

These tests need `KeyEvent` and `assertNotEquals` imported. Beyond the activity's `autoPage`, nothing else should need changing for the timing fix, though I will confirm the dialog writes `ReadBookConfig.autoReadSpeed` directly, since the tick now depends on reading that value live.